Several methods in the todo-process API wrapper have generic names that say nothing about what they do. Examples are submitAction, getSoaResult, submitOperation, getMapStrings, getMapByEmp and getBaseResponse. Reading a presenter call like getMapByEmp(userId) gives no hint that it fetches a third-party configuration token, and two nearly identical "submit" methods are easy to mix up. The wrapper methods should have names that match the backend operations they call, so call sites read clearly. Behaviour must not change.

Each of these wrapper methods only forwards to a service endpoint whose name is more telling than the wrapper's own. submitAction calls runInCommonly, which adds a commonly used employee. getSoaResult calls setGaoZhi, the carbon-copy send. submitOperation calls pushCopySendMsg. getMapStrings calls getButtonNum, which returns menu counts. getMapByEmp calls getThreeConfigureToken, and getBaseResponse calls bindingRecentlyUsed. The names probably came from the return types and not from the purpose, so the same shape (for example BaseResponse<Object>) ends up with names that overlap. I rename the wrappers to addUsedEmp, sendCc, pushCopySend, getMenuNums, getThirdPartyToken and recordRecentlyUsed.

I leave the underlying service method names alone. They are tied to the backend interface, and renaming them would widen the change for no gain at call sites. I also keep the signatures and return types exactly as they are, so observers and transformers downstream need no edits. The comment on postParams that says "getBaseResponse does the same" would go stale, so I remove that line and keep the note about the untyped BaseResponse.

Every caller has to be updated in the same pass: CcPresenter (sendCc and pushCopySend), ProcessFormPresenter, TodoPresenter and TodoListPresenter (getThirdPartyToken), HomeMenuPresenter (getMenuNums), EmpSearchPresenter (addUsedEmp) and ModuleTodoProviderImpl (recordRecentlyUsed). I still need to search for any other references, including reflection or other modules, before I finish. Compilation is the main check. Beyond that, a test could confirm that each renamed wrapper still delegates to the same service method with the same body.